The date-mapping code in LkywServiceImpl spells out the full package path of the date helper each time it formats the check date (hcrq). That is noisy and inconsistent with the rest of the class. The calls should read cleanly without changing the formatted output.

Two builder methods set hcrq the same way. One uses ryhc.getCjsj() and the other clhc.getCjsj(). Each wraps the value in a Date and passes it with the "yyyy-MM-dd" pattern to com.xdja.pams.common.util.Util.getDate, written out with its full package name. The formatting is correct. The inline qualification just clutters two otherwise simple setter chains, so I want both calls to use the short name Util.getDate.

The risk is in what Util resolves to in this file. Before I shorten anything, I need to confirm that the file imports com.xdja.pams.common.util.Util, or add that import. I also need to check that no other class named Util is imported or sits in the same package. If one is, the short name would bind to a different getDate, or fail to compile, and the date output could change without anyone noticing. If the right class resolves, behaviour stays identical. A quick test that both mapped beans still carry hcrq as yyyy-MM-dd for a known cjsj timestamp would pin that down.